The player's event listener no longer matches the reworked player activity and channel code. The channel manager has moved into the app's channel package. The activity's members for playing the next item, the preview state, the video scale and the adapters' selected row have new names. As a result the listener does not build against them. It needs to work with the current names and keep its behaviour. When a video ends, the next episode should play, or the current one should restart. Preview scaling, the first-frame timeout and the subtitle and audio selections should all still work.

Today the listener imports ChannelManager from the old channel package. When playback ends it stops the player, refreshes the VOD state and asks Spark.playNextIfAny with spark.nextEntry. If that returns false it restarts playback. When play is requested on non-live content before the first frame, it starts a 5000 ms timeout check, but only if Spark.previewMode is off. On the first rendered frame it calls setPlaybackScale(0.9f) in preview mode. After building the track menus it writes the chosen subtitle and audio rows into each adapter's selectedIndex. The Spark activity is being regrouped into sections: the player section now holds videoView and playerType, and ChannelManager now lives in app.channel. So every one of these references goes stale. They are the next-item call and its argument, the preview flag, the scale method, the adapter field and the import.

I point the listener at the current names: app.channel.ChannelManager, Spark.playNext(spark, spark.playlist), Spark.playbackLocked, applyScale and selectedPosition on the option adapters. I could instead keep the old names alive in Spark as aliases. That would leave two copies of the same state, such as a preview flag and a lock flag, that could drift apart, so I would rather follow the new names everywhere. The logic around each call stays as it is. I still need to check that playNext returns true only when it actually starts something. Otherwise the restart fallback after the end of a video would be skipped. I also need to check that playbackLocked means the same "menu open, player shrunk to preview" state that previewMode did.

Other callers of the old names probably need the same update. Tests should pin the behaviour down. A live channel should render its first frame and show its programme info. A video that runs to its end should move on to the next episode, and that episode should itself play through.